The Robolectric test helpers for waiting on the main looper, taking the next started activity and opening it are copied separately into the account, user, live, course, main and store test packages. The copies have drifted: timeouts are five seconds in some and ten in others. The course and main tests even borrow the account package's copy. Tests should share one set of helpers, so every package waits and opens screens the same way.

Right now the account test helpers define their own waitUntil, which idles the main looper for at most five seconds. They also define nextStarted over the application's shadow. wechatAnswersAuth pulls the Application from ApplicationProvider inline. The live package has near-identical waitUntil and open, an awaitStarted and an app property, but with a ten-second deadline. The course and main packages import com.telrevan.shian.account.waitUntil and then write their own awaitStarted. That cross-package borrowing is the real symptom: helpers living in one feature package become shared API by accident, and each new package copies them again with small differences. Picking the account copy as the canonical one is tempting since others already import it. But it would keep a login-specific package as the home of generic looper code, and it has the shorter timeout.

So I want one top-level test file in com.telrevan.shian holding app, waitUntil with the ten-second deadline, nextStarted, awaitStarted and open. In this file I delete the local helpers and their imports and use the shared app in wechatAnswersAuth. Course and main switch to the shared waitUntil. The store package keeps its own frame-stepping waitUntil, which behaves differently, so only its app moves. I still need to check that no package ends up with two waitUntil candidates in scope. The existing WeChat login tests should pass unchanged. Tests that used to time out at five seconds now wait up to ten.